The empty-refresh counter is unreliable. When an empty refresh is recorded several times in quick succession, the stored count can come out lower than the number of calls, because a call can read the count before an earlier call's write has landed. The background storage helpers in the issue repository also open database instances and never close them. Recording an empty refresh should always reflect every earlier call, keep the existing rules for the 180‑minute window, the missing timestamp and the first-ever refresh, and leave no open database instances behind.

Today `checkAndUpdateRefreshCount` queries `STSupportEmptyRefreshCount` through `this.realm`, the repository's own instance, probably the one held on the calling thread. It takes the last row matching the id, works out the minutes since `lastRefresh`, and then hands the write to another helper. Within the window that is `updateEmptyRefreshCount(id, val + 1)`; outside it, `updateEmptyRefreshCount(id, 1)`; when there is no row, `storeObjectInBackgroundThread` with a fresh counter at 1. Those helpers run on an executor with their own `Realm.getInstance(config)`. The read and the write are therefore split across threads and instances, with nothing tying them together.

That split is the cause of the lost counts. If two calls come close together, both can read the same value before either background write commits, and both write that value plus one. A missing row has the same problem: two calls can each insert a counter at 1. On top of that, every background helper opens a Realm instance and never closes it, so instances pile up on executor threads.

My fix is to make the whole read-decide-write step one unit. I'll run it on a background executor, open an instance from `config`, and do the query, the window check and the update inside a single `executeTransaction`. Realm serializes write transactions, so each call sees the committed result of the one before it. Inside the transaction I'll change the managed object directly with `setVal` and `setLastRefresh(now)` instead of calling `updateEmptyRefreshCount`, since that would start a separate transaction elsewhere. New counters go through `realm.insertOrUpdate` in the same transaction rather than `storeObjectInBackgroundThread`. I'll close the instance after the transaction. Simply making the existing helpers wait on each other would still leave the read on a different instance, which might not have refreshed yet, so I'm not taking that route.

The behaviour rules stay as they are. A null `lastRefresh` counts as now, so the difference is 0 and the count goes up. A gap of 180 minutes or less adds one, and anything beyond that resets to 1. When there are duplicate rows, the last match is still the one used. The null guard on `realmResults.last()` still falls back to creating a counter at 1. The timestamp is set to now in both the increment and the reset branches, which matches what I expect the old helper did, though I should check that against `updateEmptyRefreshCount`. The method now returns before the write happens. That was already partly true before, but any caller that reads the count right after calling it needs a look.

For the leak, I'll add `database.close()` after the transaction in every executor-based helper: single-object store, list store, queue-notification delete, triggered-issue update and `updateEmptyRefreshCount`. I'll place it before `handler.post`, which only logs or hands back the caller's unmanaged object. That object stays usable after close because `insertOrUpdate` copies it. Once this method no longer calls `updateEmptyRefreshCount`, I still need to check whether anything else calls it.

A test should pin down several cases. Two back-to-back calls for the same id end with a count of 2, not 1. The first call for an unseen id creates a count of 1. A `lastRefresh` older than 180 minutes resets the count to 1, and one within the window increments it. A null `lastRefresh` increments. In every case the stored `lastRefresh` moves to the time of the call. The test will need to wait for the executor before it asserts.